The video viewer screen carries guard code and a teardown override that make a small, single-purpose activity harder to read. It should be reduced to the plain flow: show the name, set the path, start playback, and return to the list on back.

Today onCreate replaces a null videoName with an empty string and only calls setVideoPath when videoUrl is non-null. An onDestroy override stops playback on the VideoView before calling super. The neighbouring views (DragGridView, DragGridAdapter, LanguageAdapter, ProgressWheel) are being trimmed the same way, so I want this screen to match. I will pass the extras straight through and drop the onDestroy override. Back handling, the fromList branch and finish() stay as they are.

Dropping the guards relies on every caller putting both the name and the URL into the intent. I still need to check each startActivity site for this activity. If the URL extra can be missing, setVideoPath would get null and playback would fail. I also need to check whether anything now releases the VideoView when the activity is torn down. A test should launch the activity with both extras and confirm playback starts and the title shows. It should also confirm that back goes to MainActivityC only when fromList is set.